When copying an image asset to a file fails in the gallery screen, the user gets no feedback. The error is only logged, and the flow goes on as if the copy worked. The "set wallpaper" path also leaves resources open. The media store cursor used to find or insert the image is never closed, and the asset streams passed to the wallpaper manager are not reliably closed. We want a visible failure message when the copy fails, and no leaked cursors or streams, so that repeated wallpaper attempts stay clean.

Right now the copy in Gallery152833 catches IOException, prints the stack trace, and still returns result. The user sees nothing. I'll add a long Toast there using the existing R.string.failed_to_set_wallpaper string, which is what the content activity will use for the same case. I'm not changing the return value, because callers may still rely on getting the Uri back. The message at least tells the user something went wrong.

In the wallpaper flow, mediaCursor is queried to look up an existing MediaStore row, and one is inserted if none exists. Nothing closes the cursor afterwards. I'll close it right after the lookup-or-insert block, guarded by a null check because the query can return null. Closing it before the contentUri branch is fine, since the rest of the method only uses contentUri and not the cursor.

Both asset-stream paths follow the same pattern. They declare InputStream stream = null, set wallpaperPending = true, open the asset, and hand it to WallpaperManager. Nothing shown closes the stream. I'll switch both to try-with-resources. That means moving wallpaperPending = true to just before the try, because the resource is opened in the try header. The flag still has to be set before setStream so the WALLPAPER_CHANGED receiver attributes the change correctly. The existing catch should still clear it when opening fails, and I need to check that it does. The content activity gets the same treatment. To test, force a failing asset copy and assert that the toast appears. Then confirm that the cursor and streams are closed after both a successful set and a failed open.